Two ad-showing problems need fixing. Asking to show an ad that is already on screen should fail cleanly with the usual "failed to show" event. Today it either opens a second copy, or its failure handling wipes the showing ad's state and deletes its downloaded file. Also, when two screens are given the same campaign, finishing the ad on one screen deletes the shared creative file, so the other screen's cached ad can no longer be shown.

Right now `showAd` refuses only when no campaign is cached for the tag. Otherwise it adds the tag to `showing` and goes on to show it. A second `showAd` for a tag that is still on screen finds the campaign still cached and probably starts a second ad activity. Refusing that case by failing through `AdManager.adFailedToShow` is the obvious fix, but that failure path probably calls back into `resetAdState` and `clearAdCache`. That would drop the tag from `showing` and delete the creative of the ad the user is watching. I don't want to change `adFailedToShow` itself, because genuine failures still need that cleanup. So I'll set a `refusing` field only for the span of the failure call, and only when a campaign is actually cached. While it is set, `resetAdState` and `clearAdCache` do nothing. The no-cache path keeps its normal cleanup, and the message text stays the same.

The second problem is in `clearAdCache`: it deletes the file at `getLocalCreativePath()` whenever the cached campaign has one, without checking other entries. Two tags can hold campaigns pointing at the same path. I'll clear the registry entry first, then scan the other cached entries and delete the file only if none of them uses that path. That needs a way to list the registry's values, so `AdCampaignRegistry` gets a `getCampaigns()` accessor. Null entries and null paths must be skipped in the scan.

Tests should pin down two things. First, a second rewarded show while the first is up emits `videoAdFailedToShow` and starts no activity. Second, caching the same interstitial for another screen and then closing the first ad still lets the other screen show it, with its image still readable.